The buy-book flow hands a `ScreenContract` around under the unclear name `kh`, which makes the dialog code and its KDoc hard to follow. This parameter and field should get a descriptive name everywhere it travels, with no change in behaviour.

Right now `CannotOpenBookDialog` keeps a `ScreenContract` in a field called `kh`. When the user taps "Buy this Book" it passes that field with the book to `view.presenter?.onClickBuyBook(book, kh)`. Its KDoc also says "book and kh". What the name means is unclear, and it shows up all along the same path: `IBuyBookPresenter.onClickOpen` and `onClickBuyBook`, `BuyBookView.openBookOf`, `ShowReadFormatDialog`, and `ShowMessageAndOpenBookDialogTask`. I'm renaming it to `item` throughout, so the constructor property, the call, and the doc comment in this dialog all change together.

Renaming only this class would be easy, but that would leave the interface and the other callers using the old name. Some callers pass it as a named argument (`kh = kh`), and those break at compile time once the parameter name of the presenter or of `openBookOf` changes. So every named use has to move together, and implementations of `IBuyBookPresenter` probably need a look too. Behaviour doesn't change: the null-context early exit, the labels, and the positive-click call all stay as they are. A build that compiles, plus the existing dialog tests, should be enough to check it.